Searching ad-hoc survey questions ignores filtering and sorting. A caller can set a filter and a sort on the CustomSearchAdHocSurveyQuestionQuery builder, but the query that gets built carries neither. The Variables getters for filter and sort return null, and the request sends null for both. As a result, every search comes back unfiltered and in the server's default order, no matter what the caller asked for. The filter and sort that callers provide should reach the request and be readable from the query's variables, so that search results actually honor them.

Right now the builder's filter and sort methods take their arguments and return the builder without storing anything. The comments there even say the values are accepted but not applied. build() passes null, null for them into the query constructor, and only limit, nextToken and from get through. Inside Variables the constructor assigns limit, nextToken and from but never filter or sort. The filter() and sort() accessors return null, and the marshaller writes null for "filter" and "sort". The comment there says the two go into the value map only. So the values are dropped at three separate points, and fixing any one of them alone would still lose them.

I'll store the arguments in the builder's existing filter and sort fields and pass them through in build(). The Variables constructor will assign them to its fields, and the accessors will return those fields. The marshaller will write filter.marshaller() and sort.marshaller() when they are non-null, and null otherwise, matching how the other fields handle absence. I'll also update the constructor comment. The value map handling stays as it is. I'm assuming the input types expose a marshaller() like other generated input types do; that needs a quick check. A null filter or sort must still marshal as null rather than throw, so the null guard matters.

Tests should build a query with a filter and a sort and assert that variables().filter() and sort() return the same instances. They should also marshal through a recording InputFieldWriter and check that "filter" and "sort" receive non-null marshallers. A second case should omit both and confirm the writer gets null for each, with limit, nextToken and from still written as before.